Every network call in the app builds a brand-new Volley request queue, from the video list fragment, login, sign-in, profile and other screens. Each new queue starts its own dispatcher threads and cache, and none of them are released. The app should use one shared queue for its lifetime, so repeated screens and refreshes stop piling up threads.

Right now the video list fragment calls Volley.newRequestQueue(activity) each time it loads vimeo_video_get_2. The same pattern sits in LoginScreen, SignIn, ForgotPassword, VerfiyForgot, Profile_edit, CourseAcivity, Post_fragment, Test_fragment, the Home_RecyclerViewAdapter2 like handler and the token update in ParseApplication. Every call starts a fresh set of dispatcher threads that are never stopped. Screens that reload, paginate or like posts keep adding more. Passing an Activity does not tie each queue to that Activity's context.

I'll put a static queue(Context) accessor on ParseApplication. It casts getApplicationContext() to the application, lazily creates one queue from the application context, and returns it. I prefer that to a separate singleton class because the Application already lives as long as the process and is reachable from any context. The cast does assume every context really belongs to ParseApplication, which the manifest probably guarantees, but that still needs a look.

Each call site swaps its import and one line. Files in the same package need no import. The other unseen call sites still need checking. A test should confirm that two calls from different contexts return the same instance, and that requests from this fragment still go out.